The course-details screen still calls the older JSON, string and app-context helper classes. The rest of the app is moving onto one consolidated set of utilities: the supplier and course-detail screens already use the singular JsonUtil and StringUtil. While this screen lags behind, the project has two helper names for the same job, and the old classes cannot be retired. Move this screen onto the shared helpers. What it shows must not change: response parsing, the success check, the date and time formatting, and the list items per status.

Right now CourseParticularsActivity imports JsonUtils, StringUtils and UIUtils. In showCourseDetail it parses the response with JsonUtils.fromJson3 into a CourseParticularsBean. It fills the views only when the result is non-null and its code equals "1". Each list item is inflated from UIUtils.getAppContext() without a parent. Dates go through StringUtils.dashToSlash, and start and end times go through StringUtils.formatTime, joined by "-". For the 未完成 and 已使用 lists a room row is also inflated from the same context.

The other screens in this effort already import JsonUtil and StringUtil. They are also replacing ResUtil with a single ContextUtils that provides the app context, colours, strings and toasts. This file is one of the holdouts on the plural names and on UIUtils. While it keeps them, those classes probably cannot go away, and anyone reading the code has to guess which helper is canonical. The need is consolidation, not a behaviour fix.

I could keep the old classes as thin shims that forward to the new ones and leave this file alone. That keeps two names alive, though, and the goal is one set. Instead I point this activity straight at JsonUtil.fromJson3, StringUtil.dashToSlash, StringUtil.formatTime and ContextUtils.getAppContext. Before I do, I need to confirm those methods exist on the target classes with the same signatures and semantics. In particular, fromJson3 should still return null on a bad response, because the null-and-"1" guard depends on it. formatTime and dashToSlash must produce the same text from the same input. If any of them is missing, I port it over unchanged rather than rewriting it.

Several things must stay exactly as they are. Inflation still uses the application context rather than the activity, so the theming is the same before and after. The listType comparisons still match the literal strings that showCourseDetail passes in. Items in the 已退单 list still show only the date and the time range. A response whose code is not "1" still leaves the views untouched. None of this logic is touched; only the receiving class of each helper call changes.

Other callers of UIUtils, JsonUtils and StringUtils still need a look across the project before the old classes can be deleted. The sibling activities are being moved off ResUtil in the same sweep. Some of their replacements are renames with different names, such as isNetworkConnected, getColor2, getString2 and the longitude and latitude text getters. For this file, though, only the three imports and their call sites change.

A test should check these cases. First, a response with code "1" makes the content visible and fills the lists. Second, a different code or unparseable input leaves the views alone. Third, a dashed date comes out with slashes. Fourth, the time range reads formatted start, "-", formatted end. Fifth, only the 未完成 and 已使用 items get a room row, while 已退单 items do not. Beyond that, the module should compile with no remaining references to the old helper names in this activity.